DetailActivity talks to the dialog builder, action bar, ad request builder, ad view, Glide request and info dialog through single-letter method names such as o, g, l, i, p, s, r, x, u, c, d and B1. These are not the libraries' public method names, so the screen is hard to read and probably does not build against the published libraries. The activity should express the same behaviour through the libraries' documented methods. That covers the delete confirmation, the toolbar setup, test ad devices, image fitting, the info dialog and ad pause/resume. Nothing the user sees should change.

Today DetailActivity does several ordinary things through opaque calls. In showDeleteDialog it calls builder.o and builder.g with the delete title and description strings, builder.l with the positive label and a listener, builder.i with the negative label and null, and finally builder.p. The toolbar setup calls actionBar.s(true), actionBar.r(true), actionBar.x with the detail title, and actionBar.u with the tinted back arrow. The ad setup calls builder.c four times with device hash strings. The image load chains .l() before into(mImageView). The info menu item calls infoDialog.B1(fm, "info_dialog"). The lifecycle methods call mAdView.c() and mAdView.d().

None of these names appear in the public APIs of AlertDialog.Builder, ActionBar, AdRequest.Builder, Glide's request options, DialogFragment or AdView. So whatever their intent, the code does not say it, and it probably fails to compile against the real dependencies. The fix is to replace each call with the documented method that matches its arguments and where it sits.

Most mappings follow from the arguments and the surroundings. A title string followed by a description string on a dialog builder gives setTitle and setMessage. A label plus listener, then a label plus null, gives setPositiveButton and setNegativeButton, and the final no-argument call gives show. A title string on the action bar is setTitle, and a drawable is setHomeAsUpIndicator. Hash strings inside the FALSE_BOXED branch are addTestDevice. A call taking a fragment manager and a tag is DialogFragment.show. The calls in onPause and onResume are AdView.pause and resume. The Glide call chained between load and into is fitCenter, which suits showing the whole saved image.

The only ambiguous pair is s versus r. I read s as setDisplayShowHomeEnabled and r as setDisplayHomeAsUpEnabled. Here both receive true, so a swap would not change behaviour in this file. I still keep the mapping consistent across every activity so the names stay truthful.

I keep everything else exactly as it is. That means the custom dialog style, the lambda forwarding to onDeleteConfirmed, the null negative listener, the color filter and the null check on the nav icon. It also means the RequestBuilder cast, the Korean-language check after the load, and the super-first ordering in onPause and onResume. In ShareActivity the ad calls come before super, and I preserve that ordering there rather than harmonising it.

The same names occur in ShareActivity, CustomStickerActivity and SimpleCustomActivity. Those files also need setHomeAsUpIndicator and addTestDevice, dialog create, ContextCompat.getColor and getDrawable, and Snackbar getView and show. Their bare @BindView annotations need real view ids, and SimpleCustomActivity calls sticker editor setters whose names need checking against the editor's actual API. Other files likely need the same treatment, and I will search for remaining single-letter calls.

A test should confirm the project compiles. It should then check, for example with Robolectric, that the delete menu item shows a dialog with the expected title, message and both button labels, and that the positive button reaches onDeleteConfirmed. It should also check that the action bar title equals detail_title with home-as-up enabled, that the info item shows a fragment tagged "info_dialog", and that pausing and resuming the activity pauses and resumes the ad view.